Favorites are only half there. The detail screen for a wallpaper has no way to add it to favorites or remove it, the main screen offers no way to open the saved favorites, and tapping a saved favorite does nothing. Users need to save a wallpaper from its detail screen, see the saved ones in a separate grid opened from the main screen's menu (Back returns to the wallpaper grid), and open any saved one to see it in full or unfavorite it. With nothing saved, the favorites grid should simply be empty. The tests should cover this flow end to end.

Today the detail activity always reads from the grid's filtered list at the "position" extra and shows title, coin and image, with nothing else to do. The preference helper can already read back a list of saved wallpapers as JSON, defaulting to an empty array, and the favorites adapter binds title and image from its static list but sets no click handler. MainActivity has no options menu, so nothing ever shows the favorites fragment.

To make the feature work I have to touch several places. The preference helper gets add and remove calls that re-read, change and write the list back. The detail activity gets a favorite button whose label says "Add to favorites" or "Remove from favorites" depending on whether the current wallpaper is in the saved list. MainActivity inflates a menu whose favorites item replaces the content area with the favorites fragment and puts it on the back stack, so Back reveals the wallpaper grid again; the menu resource and the button id still need a look to make sure they exist with those ids. The favorites adapter starts the detail activity on tap.

The awkward part is that detail receives only a position, and that position means different things depending on the list it came from. The code already keeps MainActivity.klikwall, which a grid tap sets to 1, so I reuse it: a favorites tap sets it to 2 and detail picks the grid's filtered list when it is 1, else the favorites list. Passing the whole wallpaper in the intent would be cleaner, but it would break with how the grid already launches detail, so I stay with the existing counter.

Membership and removal rely on equals, and the saved list is built from fresh Gson objects, so Wallpaper equality must compare content rather than identity, or contains and remove will never match. That probably needs checking. Order of saving should carry through to the favorites grid, and an empty store must give an empty grid, not a crash.

In MainActivityTest I add small helpers: one for the next started intent, one that builds the detail activity from an intent and returns its favorite button, and one that clicks the favorites menu item, lets the looper run briefly and returns the fragment's RecyclerView. The main test saves grid items 0 and 2 and expects favorites to list "Green Valley" then "Blue Planet". Tapping the second favorite should set klikwall to 2 and open detail on "Blue Planet" with "Remove from favorites"; clicking flips it to "Add to favorites". After Back the content fragment must be gone, and reopening favorites must show only "Green Valley". A second test checks the empty grid when nothing has been saved.